In BaseBean, the private helper that the String getters use is called isEmpty. The name reads like a boolean check, but the helper actually returns a String: it turns null or an empty value into "". This makes getters such as getServerTime and getMsg misleading for anyone reading them. Please give the helper a name that says what it does, and keep the getters' behavior exactly as it is today.

The private helper in BaseBean takes a String and returns "" when TextUtils.isEmpty says the value is null or empty; otherwise it returns the value unchanged. It is named isEmpty, which clashes with TextUtils.isEmpty, the call inside it that really does return a boolean. So a line like return isEmpty(msg) reads like a type error. The getters that call it are getServerTime, getHid, getMsg, getCode, getMessage and getData. The Javadoc on getResult, which inlines the same rule, refers back to the helper by name.

I'll rename the helper to nullToEmpty, a common name for exactly this conversion, and update the six call sites plus the getResult comment. Because the helper is private, nothing outside the class can call it, so the rename stays inside this file. I'm leaving getResult's inline expression alone; switching it to the helper would be a separate cleanup. The behavior doesn't change: a null or empty input still gives "", and any other value comes back as is. If there are tests, they should check that each getter returns "" for a null field and for an empty field, and returns the stored value otherwise.